Driver objects keep the car type, plate number, rank and total ranks, but other code has no way to read them back because only setters exist. Screens and parsers that show a driver's car and standing need read access to these values.

Driver is a Serializable model that stores _carType, _carNumber, _rank and _totalRanks through setCarType, setCarNumber, setRank and setTotalRanks. Nothing returns those values, so code that fills a Driver can write the car and rank data but nothing downstream can read it. The new ride parsing and the ride UI probably need to read them, so plain getters are the obvious fix. I am not going to make the fields public or add a derived "rank of total" string, because the other model classes follow the getter/setter pattern and the UI can format the text itself.

The getters return the raw fields. getCarType and getCarNumber can return null if they were never set. getRank and getTotalRanks return 0 by default as ints. Callers need to handle a null plate and a zero total. I will add short docs that tie the plate number and the rank to their server keys ("car_number", "rank"). A test should set each value on a Driver and check that the matching getter returns it unchanged.